The pharmacy app and its tests refer to resources through `com.renvodor.pharmacy.AppResources` rather than the generated `R` class. Examples are `AppResources.id.toolbar`, `AppResources.layout.activity_services` and `AppResources.drawable...`. This is non-standard, and it makes the code harder to read and keep in sync with the resources the build actually generates. Switch every resource reference in the activity code and the Robolectric tests to `com.renvodor.pharmacy.R`. The same views, menu items, drawables, colors, strings and animations must still be resolved, and the existing tests must still pass.

Right now `MainActivity` inflates `AppResources.layout.activity_services` and looks up the toolbar, navigation drawer fragment, drawer layout, view pager, tabs and boom menu through `AppResources.id`. Its tab icons, boom button images and colors come from `AppResources.drawable` and `AppResources.color`. The tests import `com.renvodor.pharmacy.AppResources` and follow the same pattern. `MainActivityTest` finds the toolbar and `bmb`, drives menu actions such as `action_search`, `action_barcode` and `action_wish_list`, and looks up `action_cart`. `AccountFragmentTest` reads the account fields, and `CartActivityTest` resolves `Shopping_cart` and `cart_recycler`.

What's missing is simply that the code isn't using the platform's generated resource class. The resource names themselves appear to line up one-for-one with what `R` exposes: toolbar, bmb, action_cart, shopping_cart_notify and so on. So I'm treating this as a pure reference rename. I won't change any layouts or behaviour. Android developers expect `R`, and the build generates it for `com.renvodor.pharmacy`.

I could keep `AppResources` and just fix it, or turn it into an alias that forwards to `R`. An alias would still leave two names for the same thing and put an extra layer between the code and the resources. Pointing straight at `R` removes that ambiguity, so I'll do that.

Other parts need attention too. In the test files that import `AppResources`, the import has to become `com.renvodor.pharmacy.R`. In `MainActivityTest`, I need to check how `R` is currently in scope, because its import section is outside what I'm editing. Every remaining reference across the main sources, including files I haven't opened yet, has to move as well. Afterwards I'll search for any leftover `AppResources` use, plus whatever defines it, before deciding whether it can go. Some names are unusual, like `Shopping_cart` with its capital S and the `ic_order_delivery_48dp_2dp` drawable. These must keep their exact spelling, because `R` field names mirror the resource names and a case change would break compilation.

The tests themselves serve as the check. They should compile against `R` and keep asserting the same behaviour. The boom menu's first button should open `GooglePlacesActivity`. Search should start `SearchActivity` with `fragmentId` 6. A guest tapping wishlist should get the `LoginDialogFragment`. The cart action should stay hidden with its badge `GONE`. The account screen should show Sara's name, address, email and phone, with `account_my_orders` kept `GONE`. Cart rows should be reachable through `cart_recycler`. Since no assertion needs to change, a green run tells me the rename preserved identity with the actual resource IDs.